The detail screen's binding code is hard to follow because of its local names. A generic name, `array`, is used both for the praise-avatar list and for the comment list. The record taken from the holder is just `obj`. The title code keeps a local `textView` that merely aliases `titleView`, and a local `contentBuilder` that shadows the field of the same name. Anyone touching the span offsets or the list loops has to work out which variable is which. The code should read clearly, and what the screen shows must not change.

The code fills in praises, comments and the title from `squareInfo`. The list it uses for the praise avatars is called `array` and holds `ReplyObj`. The list it uses for the comments is also called `array` and holds `CommentObj`. The two sit close together in the binding code, so a reader scanning the comment loop can easily think it still refers to the praise list. Nothing is functionally wrong. The cost is only in reading it. I want names that say what each list holds: `praisePhotos` for the avatars and `comments` for the comment rows. Each null/size check, the `size` computation and the `get(i)` calls in each loop follow the new name.

In the setup path, the value from `TempObjectHolder.takeObject(8)` is stored in `obj` and cast to `SquareInfo`. The nearby comment already explains that the record arrives through the holder rather than the Intent. A name like `passedRecord` makes the variable match that explanation. The null check, the cast and the early close when `squareInfo` stays null all keep their current logic.

The title block is the most confusing part. A local `TextView textView = this.titleView` exists only to call `setText` at the end, so I drop it and call `titleView.setText` directly. The worse problem is the local `StringBuilder contentBuilder` that receives the result of `habitBuilder.append(...)`. Since `StringBuilder.append` returns the same instance, that local is just another reference to `habitBuilder`. It also shares its name with the `SpannableStringBuilder` field `this.contentBuilder`, which the very next lines clear, append into and span. I could keep the local and give it a new name, but that would still suggest a second builder exists. Dropping it and appending `habitBuilder` into the field says what actually happens. `tempIndex` marks where the formatted continuous-check text begins, so I rename it `countStart` to match the comment above it.

The span ranges must come out exactly as they are now. The gray color span and the size span both cover `countStart` up to `countStart + 2` with `SPAN_INCLUSIVE_EXCLUSIVE`, and `countStart` is taken from `habitBuilder.length()` before the append, as `tempIndex` was. The existing comment warns that the formatted string must be at least two characters or `setSpan` throws. That constraint doesn't change, and I leave the comment in place. The field builder is still cleared before each append, so a re-bind does not accumulate text. The two containers still call `removeAllViews()` before repopulating, so avatars and comment rows are not duplicated. The lazily loaded `typeface` also keeps its current handling.

Only local names and the two aliases change. No fields, resources or signatures change, so nothing outside this class should need touching. Still, I'll compile and check that the praise and comment blocks each end up with the names I intend. I also need to confirm that nothing later in the title method still refers to `textView`.

Since behaviour should be identical, a test should pin down what the user sees. With a record that has several praise photos and comments, the avatar count and comment row count should match the list sizes. Binding twice should not duplicate them. The title text should be the habit name followed by the formatted check count, with the gray and size spans starting after the habit name and its two following spaces and ending two characters later. A missing holder entry should still close the screen immediately.